Request codes for our HTTP calls are bare integers such as 1013, 1022, 1024 and 1025, repeated between the call site and the matching case in done(). Nothing says what each number means. A number is easy to mistype, or to reuse for a different request on another screen, and a wrong code silently drops a response into the default branch. We want every screen, starting with the issued-task detail screen, to use one shared, named set of request codes, so each request and its handler clearly refer to the same thing. Behaviour should stay exactly as it is now.

Today IssueTaskActivity sends four kinds of request through httpRequest.postMap, each tagged with a literal int. In requestMessage(), getUserInfo goes out as 1013 and getIndividualTaskDetail as 1022. The tread and praise taps both post to addTaskPraise with 1025. The confirm path posts taskClearing with 1024. done() switches on the same literals: 1013 fills the header from PersonMessage, 1022 builds the lists and rows, 1024 calls finish(), and 1025 sets isPraise to "true". The only link between a request and its handler is that someone typed the same number twice.

That link is the weak spot. The praise code appears at two call sites and once in the switch, and the other screens changing alongside this one have the same habit: 1028 and 102811 for paging comments, 1017 used twice for deleting an order, 1014 and 1031 for messages. A typo raises no error. The response lands in default and is dropped, which is very hard to notice on a device.

I'm moving every code into one shared class, ConstantKeys in com.bm.xiaoyuan.app, and referring to it by name: person_message, person_task_detail, task_balance and person_priase here. The others use names such as opinion_feedback, user_common, user_common_more, delete_order, cancel_order, ensure_order and my_message. The code itself suggests a cheaper option, private static final fields in each activity. I'm not taking it because the same kind of request is issued from more than one screen, and one shared table lets me see every code and its value together. An enum doesn't fit, because postMap and done() take a plain int.

The fields have to be compile-time constants, static final int with literal initialisers. Otherwise the case labels won't compile. That requirement helps: if two constants in the same switch end up with equal values, the compiler rejects the duplicate label. I plan to keep each constant at the number it replaces. Whether anything outside the app sees these codes still needs a look, though they are probably only handed back to done(). Keeping the values also keeps the existing comments true, because they still cite 1024, 1025 and 1027. Request code 1027, which the comment says cancel and complete use, has no case in this switch and still falls to default. I'm not adding a case for it, and I'll check where it is sent so it can get a name too. The spelling person_priase matches the existing priase variable. It is awkward, but it is what the class will expose.

Beyond this activity, each screen that switches on these numbers needs the import and the same replacement at both the send and the receive side. That includes OpinionActivity, MineCommentActivity, OrderDetailActivity and MineMessageActivity, plus others not yet converted. I'll search for remaining postMap calls with numeric fourth arguments so none are half-converted, where a named send is matched by a literal case or the reverse.

A test should pin down routing. For each request this screen sends, a call to done() with the code it used must reach the intended branch. The 1022 response must fill tv_praise and tv_message, the clearing response must finish the activity, and a praise response must flip isPraise to "true". A request code the switch does not handle, such as 1027, must still reach default.